The contact form has no check on names with letters outside Latin-1, such as "Łucja" or "Nguyễn". They should reach the server exactly as typed. Otherwise a submission could silently arrive with mangled characters, and people with such names would get wrong records.

The existing tests fill the form and read the last entry of DirFeeds.SUBMISSIONS to see what the server received. They use plain names, so nothing checks the encoding of the request body. If somewhere along the path a form field is encoded as Latin-1, or a default platform charset is used, then "Ł" and "ễ" would turn into question marks or mojibake. The form would still report success. Whether the current submit path encodes as UTF-8 still needs a look. I am only adding a test here, so it pins the behaviour either way.

The test fills first name, last name and email, then picks a topic with setSelection(1), as the other tests probably do to meet the required fields. It asserts the success message "Your request has been sent". It then checks that the firstname and lastname values in the last submission equal the typed strings exactly. I chose one character beyond Latin-1 and one from the Vietnamese range inside the BMP, so a partial fix that only widens to another single-byte charset still fails.